The my-list page can't show the user's recently watched playlets or their collection yet. Users also can't remove playlets from their collection, and tapping a reserved playlet doesn't show its details or release time. The app needs server calls for all four so the page can list recent and collected playlets a page at a time, delete selected ones, and show reserved playlet info.

Today the Retrofit service interface covers things like account logoff, playback and order upload. It has nothing for the user's collection, so a view model for the my-list page has nothing to call. I'm adding four POST endpoints: collection/recent and collection/list, both taking a PageReqBean and returning SimpleChapterBean; collection/delete, taking a DeleteCollectReqBean with the playlet ids and returning a plain BaseRespBean; and collection/reserved_info, which reuses PlayReqBean because it only needs a playlet id and returns a ReservedDramaRespBean wrapping ReservedDramaData. The calls return Observables, like the rest of the interface, so they fit the existing SchedulersCompat and CommonSubscriber flow.

Recent and collected items share one response type, which lets the grid and recent adapters use the same model. The list endpoint should return an empty page past the end. Callers need to treat that as the stop signal rather than an error, and recents likely ask for one large page. Deletion reports success only. Since the response doesn't list the deleted ids, the view model has to keep the ids it sent. A test should check each method's path, its request body fields (including playlet_ids), and that an empty or null data list is handled.